The network state view's layout is being reorganized so its two content groups are identified by position (top and bottom) rather than by purpose. The view's show-loading and show-network-error behaviour must keep working against the renamed layout groups, or the binding will not compile.

Right now showLoading makes the view visible, shows binding.groupLoading and hides binding.notNetworkGroup. showNetworkError does the reverse. The comment says the two groups are never shown together. The layout's group ids are changing to groupTop and groupBottom, so the generated binding no longer has the old names. These two methods need to point at the new groups. Loading maps to groupTop and the network-error content maps to groupBottom. That mapping should be checked against the layout itself. I am only renaming the references and not restructuring the logic, because each method still needs to show exactly one group and hide the other. The mutual-exclusion comment still holds.

Anything else that touches the old binding names also needs updating. That probably includes the unused method below and other code that references these ids. A simple UI test could call showLoading and then showNetworkError and check that exactly one group is visible each time. It should also check that the view itself becomes visible.